The reply screen's view model starts a repeating one-minute image display timer on a non-daemon thread, and nothing ever stops it. Each restart adds another timer, and the timers outlive the screen and keep posting ticks. Saving a downloaded video also leaks the file stream or crashes when the write fails. Timers should stop with the view model, and write failures should be recorded, not thrown.

Right now the tick-starting code emits a tick immediately and then creates a fresh `Timer("imageDisplayTimer", false)` that calls `scheduleAtFixedRate` every 60,000 ms. The reference is thrown away, so the timer can never be cancelled. Calling the method again stacks up another timer. Because the thread is not a daemon, it keeps running and keeps launching `_tickSignal` updates after the screen is gone. I'll keep the timer in a nullable field, cancel any earlier one before creating the replacement, and cancel and null it in `onCleared`. That ties its lifetime to the ViewModel. Holding the reference is the smallest fix. Switching to a coroutine-based ticker would mean reworking how ticks are posted.

In the file-writing path, `FileOutputStream` is opened, written and closed by hand, so an exception from `write` skips `close` and escapes. Wrapping it in `use` closes the stream in every case. Catching the exception lets me report it to Crashlytics and return early, so `_videoFileResult` is never posted for a partial file. Tests should check that a second start leaves only one active timer, that `onCleared` stops ticks, and that a failing write posts no video event.